The adapter that builds the error and empty pages for the user collection list sizes those items with a bare -1 as the width argument to RelativeLayout.LayoutParams. The number only means "fill the parent" to someone who already knows the framework's sentinel values, so the code is harder to read and easy to mistype. The same habit shows up elsewhere, for example in dialog window sizing. I want these places to state their intent explicitly, with no change in how the pages look: full width, fixed 300dp height.

In onCreateViewHolder the adapter has three branches that inflate a page layout with no parent: the net-error page, the empty page, and a fallback for any unmatched view type, such as -1 when the adapter is marked empty. Because the parent is null, the layout's own root params are dropped. Each branch then builds a RelativeLayout.LayoutParams from -1 and ScreenUtils.dip2px(mContext, 300) and sets it on the item view. The -1 is the framework's value for MATCH_PARENT, so the behaviour is already right. The trouble is only that a reader has to know this, and a stray -2 would silently mean WRAP_CONTENT.

I plan to replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in all three branches. Since it equals -1, the items get exactly the same measurements. I could factor the three identical param constructions into one helper, but that is a larger refactor than this cleanup needs, so I'll keep each branch as it is. I'm also leaving alone the choice of RelativeLayout.LayoutParams inside a RecyclerView, though RecyclerView probably converts it to its own params type anyway. The same pass takes care of the window params in CityChooseDialog, where params.width and params.height also use -1, and drops the redundant findViewById casts there. Other files may hold more bare -1 sizes that still need a look.

Nothing visible should change, so a test only needs to pin the current behaviour. For the error, empty and fallback view types, the created holder's item view should have a width of MATCH_PARENT and a height of dip2px(context, 300). A quick visual check of the empty and error states in the collection list would confirm it.